Several test KDoc comments open with planning labels such as "Job 12:", "Issue 3:" or "jobs 2, 4, 9, 10, 11, 14". These numbers point to an outside work plan, and a reader of the tests can't see it. Each comment should say in plain words what the test covers, so the tests explain themselves to anyone who reads them later.

The KDoc on saveImageAndShare, savedPalettesListLoadDelete and quickGuide in PaletteExportTest starts with "Job 12:", "Job 13:" and "Job 3:". The same pattern appears on the class comments of GalleryCornersTest, EngineTest, CameraTest and ScreensTest, and on galleryPhotoErrorThenUprightJpeg in PhotoAndStoreTest. The rest of most comments already describes the behaviour under test well. The label adds only a reference that means nothing without the plan it came from, and it will go stale as that plan changes.

For most comments I drop the prefix and capitalise the next word, which needs no rewording. Where the label carries meaning, I replace it with a description. "Job 5 (gallery photo) and job 8 (corners screen)" becomes "The gallery photo and the corners screen". The ScreensTest header becomes a list of what it covers: the home, pick, palette and load screens, the language toggle and the back arrow. "Job 5's loading" becomes "Photo loading". Only comments change, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and run as before.